The account tests read the most recent toast through a helper in the account-specific test support class. Other tests that also need to check toast messages cannot easily share that helper. Toast reading should sit next to the other shared test utilities on the test server harness, so every test checks toasts the same way. The tests should keep asserting the same messages as they do now.

Right now UserInfoActivityAccountTest, and likewise the login, register, reset-password and token tests, statically import lastToast from AccountTestSupport. They compare it against string resources or ApiErrorCode messages, either inside TestServer.waitUntil lambdas or in direct assertEquals calls. Toast inspection is not really about accounts. It belongs with the polling and server helpers that TestServer already provides, since waitUntil is used right next to it in most of these checks. I plan to expose a toastText accessor on TestServer and call it as TestServer.toastText() at every site. The static import of lastToast goes away, and so does the plain import of AccountTestSupport, which seems unneeded. The static imports of serverUser and string stay, as does LoginEvents where it is used. The TestServer accessor itself probably still needs to be written or moved, and AccountTestSupport's lastToast can probably be deleted once nothing calls it, though I should check for other callers first.

The important edge case is behaviour. toastText has to return the text of the latest toast exactly as lastToast did, including whatever it returned when no toast had been shown. Otherwise the negative waitUntil in the login test, which waits until the text no longer equals the password-length tip, could pass or hang in a different way. The existing assertions are the test. They must keep passing unchanged for avatar change, password change, verify-code sending, registration, login and the token-expiry error message.